The response classes, CountryListResponse among them, mark their JSON fields with an annotation named `aa.c_2` and compare fields in `equals` through a helper `w.c_2.k`. Both names are unclear, so it is hard to tell how fields map to JSON keys or how equality behaves. I want these classes to use the standard Gson field-name annotation and a standard null-safe equality check, so the mapping and the comparison are obvious to readers and the classes work with the JSON library without surprises.

Right now every field in CountryListResponse carries `@aa.c_2("countries")`, `@aa.c_2("errorCode")` and so on. Judging by the strings, these are probably JSON key mappings. `equals` compares `countryList`, `errorCode` and `errorMessage` with `w.c_2.k`, and `isError` with `!=`. I will switch the annotation to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format should not change. For comparison I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which handles nulls on either side. I am not choosing `java.util.Objects.equals` because the same swap is happening in BaseResponse, ZoneListResponse, ProductDetailResponse and the favorite and accessories responses, and keeping one helper across them matters more. I will write fully qualified names so the import blocks stay as they are.

Field names and types do not change, so Java serialization of this Serializable class should behave as before. I still need to check the remaining project code for leftover uses of the old annotation and helper. A test should deserialize JSON with the "countries", "isError", "errorCode" and "errorMessage" keys into the expected fields. It should also check that `equals` holds when fields are null and fails when the lists differ.